The live-TV tab's action row (Categorías, Favoritos, Historial, Buscar and the status label) is harder to read than it needs to be. At the start of its composable body it copies every input (the snapshot, the channel list and the mode, category and query states) into a local under a different name, and the rest of the body uses only those aliases. A reader has to keep translating each alias back to its property to see which state a button reads or writes. I'd like the row to read its inputs under their own names. What it shows and does should stay exactly the same.

Right now `TvLiveTabActions.invoke` starts by binding `currentSnapshot`, `channelList`, `modeState`, `catIdState` and `queryState` to the class's `snapshot`, `channels`, `mode`, `catId` and `query`. Everything after that uses only the aliases. That covers the `selected` checks on the four icon buttons, the `onClick` lambdas that set `mode`, `catId` and `query`, and the exhaustive `when` over `RightMode` that builds the status text. Nothing is computed or remembered in those five lines. They only rename, and the new names drift from the ones used in the constructor and in the sibling classes such as `TvLiveTabRightChannel`, which writes `catId.value` and `mode.value` directly.

The fix is to drop the aliases and refer to the properties themselves. I considered keeping the locals and renaming them to match, but that just shadows the properties for no gain. I also considered pulling `.value` out once at the top. That would change where state reads happen relative to the `Row`, and the lambdas would still need the state holders. Reading `mode.value` and `catId.value` inline keeps each read inside the composable scope exactly where it is today, so recomposition tracking doesn't change.

One thing to confirm is that these inputs are read-only properties. If any were reassignable, a local copy would pin the reference for the whole composition pass, and direct access could see a different object. As constructor inputs they are most likely `val`, but I'll check. The `onClick` lambdas will capture the enclosing instance instead of the individual `State` objects. That is harmless as long as the instance outlives the row, which it has to anyway. The `when` on `mode.value` remains an expression, so a new `RightMode` still fails to compile until it gets a label.

Around this, the neighbouring code is getting the same cleanup. The category-picker callback's parameter gets a real name instead of `it`, and the category list builds its fixed rows from named ids rather than bare strings. This file still compares against the literal "__fav__" and "__hist__" strings in the buttons, and the comment explains them as pseudo category ids. Those literals must keep matching what the category list writes into `catId`, or the Favoritos and Historial buttons would stop lighting up. I'll check that the named ids keep those same values.

A Compose UI test should pin the behaviour down. Clicking Buscar sets `query` to empty and `mode` to `SEARCH`, even when search is already open. Clicking Favoritos or Historial sets `catId` to the matching pseudo id and `mode` to `CHANNELS`. Each button's selected state follows the mode and category, and a real category id leaves both Favoritos and Historial unlit. The label in `BANNER` shows the snapshot's channel and category counts, while in `CHANNELS` it counts the `channels` list that was handed in.